The paged client listing for an owner gives wrong results when the filter criteria join in related rows. The total count and page count are inflated, pages can contain the same client more than once or come back short, and the client order is not stable. Separately, re-saving a client from an incoming message only clears its stored directions when it also had contacts. The single-client lookups also quietly turn any error into "not found", which hides real failures. Paging should count and return distinct clients, clearing should be handled for each collection on its own, and only a genuine missing row should read as not found.

Today the paged query counts with Projections.rowCount() on a criteria that may join into related collections, since the filter can involve things like contacts or directions. Each joined row is counted, so a client with three contacts counts three times. The same criteria is then reused for the list, with setFirstResult and setMaxResults applied to joined rows instead of to clients. A page can therefore repeat a client or hold fewer clients than pageSize, and numPages comes out wrong.

The usual fix this code points to is DISTINCT_ROOT_ENTITY on the paging criteria. That dedupes in memory after the SQL limit is applied, so pages would still be short. I'll take the two-step route instead. I count with Projections.countDistinct("uuid"). I page over a distinct projection of uuid, so the offset and limit apply to unique client ids. Then I load those clients with a second criteria that restricts uuid to the id list, fetches directions and contacts with FetchMode.JOIN, orders by uuid, and uses DISTINCT_ROOT_ENTITY to collapse the joined rows. If the id list is empty I return an empty list and don't issue an IN query with nothing in it.

One concern is ordering. Any order already set on the paging criteria must work with a distinct uuid projection, and that needs a look. Also, the second query orders by uuid, so the page's display order becomes uuid order and not the original sort. Probably acceptable, but worth confirming. Fetch-joining two collections can run into Hibernate's multiple-bag problem if both are Lists, so the mapping types also need checking. setFetchMode and FetchMode need the org.hibernate.FetchMode import.

In saveObjectFromMessage the directions clear sits inside the contacts check. A client with directions but no contacts keeps its old directions. I'll make the outer check just aux != null and give each collection its own null and size check.

The lookup helpers catch Exception around getSingleResult, which swallows NonUniqueResultException and database errors. I'll narrow the catch to NoResultException so that only the real "no row" case maps to empty or null. I'll check that NoResultException is imported from javax.persistence alongside TypedQuery.

Tests should cover a client with several contacts and directions. It should be counted once, appear once, and leave full pages across page boundaries with pageSize respected. A count of zero should still give an empty list. A stored client with directions but no contacts should have its directions cleared on save. A duplicate match in a lookup should now raise an error rather than return null.